The app's web view misbehaves in three ways. Page loads run on a background thread, which WebView does not support. Any link, including one to an outside website, opens inside the app's own web view, where the page bridge is exposed to that site. The start page is looked up on shared external storage, so a copy left there by anyone is picked up. Links to outside sites should open in the browser instead. Loads should happen on the main thread. Only a copy of the start page in the app's own storage area should count. The tests should check all three without timing-based polling.

Right now `mywebview.loadurl` starts a fresh `Thread` that calls `view.loadUrl(url)`. The web view is therefore driven from a worker thread, and WebView expects to be called only on the thread that owns it. The test helper `loaded` in `MainScreenTest` works around this. It polls `getLastLoadedUrl` with 10 ms sleeps for up to 5000 ms, waiting for the worker to finish. That polling is a symptom of the threading problem, not a fix for it.

I'll have `loadurl` post the call through the existing `handler` field instead of spawning a thread. I need to check that `handler` is created on the main looper and is set before the web view client can fire. `mActivity.runOnUiThread` would also get the call onto the main thread. However, it runs inline when the caller is already on the main thread, which is the case inside `shouldOverrideUrlLoading`. Posting always queues the load, so the order of events stays the same whichever thread calls in. Once loads are posted, the test helper can drop its url argument and its timeout. It just idles the main looper and returns the last loaded url. The `Start` helper that passes `null` needs the same one-argument call.

The web view client currently sends every url to `loadurl`. That means a link to an external site replaces the app page inside a web view that has the `bean` JavaScript interface attached. I'll load only `file:` urls in place. Anything else goes to the browser through an `ACTION_VIEW` intent built with `Uri.parse`. The client still returns true in both cases, so the web view never handles the navigation itself. The web view keeps showing the previous page when an outside link is tapped, which is what a test can check.

`CardPath` is a field initializer built on `Environment.getExternalStorageDirectory()`. That is shared storage, so any file dropped under `prinovex/w1001` there is treated as the start page. I'll move the assignment into the constructor, after `mActivity` is set, and use `mActivity.getExternalFilesDir(null)`. It can't stay a field initializer because it needs the activity. The `Environment` import then becomes unused and goes away, and the `Uri` import comes in.

While I'm in `splashScreen`, `filehtml != ""` compares references, not content, so an empty extra read from an intent is not reliably caught. I'll switch it to `equals("")`.

The tests should pin down each behaviour directly:
- The start page loads, and an in-app `file:` link loads in the web view.
- An `https` link leaves the web view on the previous page, and the next started activity is `ACTION_VIEW` with that exact data string.
- `loadurl` ends up calling `loadUrl` on the main looper's thread. I'll check this with a `WebView` subclass that records `Thread.currentThread()` when `loadUrl` is called.
- A card file under shared storage is ignored and the asset index loads instead. The same file under the app's external files directory is loaded as `file:///` plus its path.

The tests that no longer sleep can drop `throws Exception`. The card test keeps it for `createNewFile`.